The hashCode of AuditableBreakdownLineFeatureTotal and its sibling message classes mixes in unknownItems, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections and deduplication. Hashing should agree with equality.

Right now AuditableBreakdownLineFeatureTotal.hashCode takes the hash of the field with the long, unclear accessor, counts null as 0, multiplies it by 31 and adds the hash of getUnknownItems(). The comment says a null flag leaves just the hash of unknownItems, while equals leaves unknownItems out, so the hash uses more state than equals does. Two equal totals that carry different unknown bytes get different hashes, and that breaks the equals/hashCode contract. HashMap or HashSet lookups can then miss. I could add unknownItems to equals instead. But this class, AuditableBreakdownLine, AuditableBreakdownLineFeature, AuditableBreakdownLineFeatureIcon and Decimal all follow the same pattern, and equality should depend only on the known fields. So I am dropping the unknownItems term from hashCode in every one of them.

With only one field left, the result is just that field's hash, or 0 when it is null. The multiply by 31 no longer does anything useful, so it goes. A test should build two totals with the same field value but different unknown items. It should check that they are equal and have the same hash. It should also check that the null case hashes to 0.